The favorites screen parses the server's list of saved ads into a local named `mainObj`. That name suggests a JSON object, but the value is an array of ads. The list code in the fragments should use clear, accurate names so readers can follow it. Behaviour must not change.

In the favorites response handler, the body is parsed with `new JSONArray(jsonStr)` and stored in `mainObj`. That array decides two things: an empty result shows `ll_no_item` and hides `recycler_main`, and otherwise it is passed to `MainRecyclerAdapter`. The name implies a JSON object, which misleads anyone reading the branch. I'll call it `ads`, since that is what the array holds. I'll keep the same length check, the same visibility toggles and the same adapter construction. The `JSONException` handling stays where it is.

The same cleanup applies to the sibling fragments. In BlogFragment and PremiumFragment, a local alias of `recyclerView` (`mainRecycler`, `recycle`) only adds noise, so I'll use the field directly. In CategoryFragment, a cast sits inside a null check where it does nothing, so I'll drop it. None of this changes runtime behaviour. Existing tests should still pass: an empty array shows the no-item view, and a non-empty one fills the list.